The generated constructors for socket response and request classes report missing required fields through the app's own helper, AppUtils.throwMissingFields. They should raise the serialization library's standard missing-field error instead, so these failures look the same as any other deserialization failure.

Today TestMailMessageResponse's deserializing constructor checks that bit 1 of `seen` is set. If it isn't, it calls AppUtils.throwMissingFields with the mask, the required bits and the serializer descriptor. The `throw null` after that call is only a guard in case the helper returns. Sibling classes such as UploadFileResponse, JamesSessionChange, ImageDto and BackendErrorResponse follow the same pattern with their own masks. The helper lives in an app utility package, so it duplicates what the serialization runtime already offers and may raise a different exception type.

I'll switch every call site to PluginExceptionsKt.throwMissingFieldException with the same three arguments, and swap the import. The mask conditions and the `throw null` guards stay as they are. I'm not patching AppUtils, because the aim is to stop depending on it. Afterwards I need to check whether anything else still uses AppUtils.throwMissingFields, and remove it if nothing does. A test should feed input without the required field and assert the library's missing-field exception type.